The playlist screen's song list cannot be built today. It has no working header with a song count and a way to start selecting, no back-to-clear-selection behaviour, and no swipe-refresh wrapper. Several composition helpers that the list calls are missing. We want the list to compose, remember its state across recomposition, and let users enter selection mode from the header. Until then the playlist screen is unusable.

The song list in PlaylistScreenKt now remembers its selection state, derived count and back callback through the composer. It also calls into ComposeRemember for a handful of things the class does not yet offer. Those are: a coroutine-scope holder, a wrapper around materialize for the layout node, a remembered interaction source, the header's "start selecting" action, and a helper that closes one replaceable group and opens the next before reading its remembered value. Two of these are thin delegations to rememberScope and materialize, which already exist. I'd rather add them than change the existing helpers' signatures, because other callers probably use those.

The interaction source is an EventBus and the state action is a StateSetAction of kind 5. Each is stored through updateRememberedValue, so a recomposition gets back the same instance. The action's return type is androidx.core's Function0, not the kotlin.jvm Function0 the header expects. rememberMutable has to end the group with the given flag before it starts the new key, or the group nesting goes wrong. A test should compose SongList twice and check that the interaction source and action are the same objects both times. It should also check that invoking the action sets the selection state to true.